The Alipay payment flows in NewWebActivity, BuyReadTestNumActivity and BridgeWebActivity all read the SDK's result through a shared PayResult class from an unrelated package. We want that parsing to live in our own utilities package under a clearer Alipay-specific name. Payment handling should stay exactly as it is.

Right now NewWebActivity runs PayTask.payV2 inside an Rx subscribe. It wraps the returned map in PayResult, takes getResultStatus() and emits that string. The other two activities wrap the map in PayResult and read getResultStatus() the same way, though inside a plain run() rather than an Rx subscribe, and the checks for "9000" sit in the callers. The wrapper itself only needs to pull the "resultStatus" entry from the map. I'm giving it a home in com.mp.ebook.utils as AliPayPayResultUtils, with the same constructor and getter shape. That way every call site needs only a type and import swap. I'm not rewriting the callers to read the map directly, because a named wrapper keeps them uniform.

The new class should tolerate a null map and return a null status, and the callers already compare with TextUtils.equals. I still need to check for any other PayResult users and whether the old class can go. In BridgeWebActivity I'm also switching ImageUtils.base64ToBitmap to BitmapUtils. A test should check that "9000" and other statuses pass through unchanged, and that a null map gives null.